Our serializable models, such as WeeklyPoint, mark their nested $serializer classes with Kotlin's Deprecated annotation at HIDDEN level and a "should not be used directly" message. This should be replaced with a single project-owned marker, applied the same way to every model, so the serializers are labelled consistently without the deprecation semantics.

Right now each model's nested $serializer, which implements GeneratedSerializer and exposes an INSTANCE singleton, carries kotlin.Deprecated with the "This synthesized declaration should not be used directly" message and DeprecationLevel.HIDDEN. The serializer is meant to be reached through INSTANCE, so labelling it as deprecated is misleading, and every model has to import both kotlin.Deprecated and kotlin.DeprecationLevel just to express "this is a generated serializer". I want one annotation from our own unnamed package, SerializerMarker, which states that purpose directly and can later be looked up or given retention if needed.

The edit is mechanical. In WeeklyPoint I drop the two kotlin imports, add the SerializerMarker import next to the other unnamed imports, and replace the annotation on $serializer. Nothing in the serializer's body changes. The same swap has to happen in every other model with a $serializer, including AppVersionPolicy, AccessStep, DashboardSummary, WorkGate and MarkNotificationsRequest, and the marker annotation has to exist in unnamed. A test could check that WeeklyPoint.$serializer.INSTANCE still encodes and decodes a round trip, and, if the marker is retained at runtime, that the class carries it.